On the business/GB status screen, three things go wrong. On devices that keep WhatsApp Business statuses under the lowercase Android/media folder, the screen misses that folder and falls back to the old storage-root location. The toolbar's overflow menu never shows its items. When saved folder access is cleared, the screen loads a status list with no folder, and that list fails and triggers the reset again without end. The screen should find the current folder, show its menu, and ask the user to pick the folder again after access is cleared.

The screen builds the WhatsApp Business status path in three places: the start-up branch that fills whats_link_between, the assignment to pa, and the check inside the picker flow that decides which document id to encode. All three spell the folder "Android/Media/com.whatsapp.w4b/...". On a case-sensitive file system the real folder is "Android/media", so `new File(path).exists()` returns false. The code then falls back to the older folder at the storage root, and the picker flow encodes the old location even though the statuses sit under media. The fix is to spell it "Android/media" in all three places. I should also search the rest of the project for the capitalised spelling, since the other screens probably build similar paths.

The missing menu has a different cause. The toolbar is installed as the support action bar, and after that the code calls toolbar.inflateMenu(R.menu.menu). When an action bar owns a toolbar, it rebuilds the toolbar's menu from the activity's options-menu callbacks, so anything put in by hand is cleared. I could try to re-inflate later, but that fights the framework. The clean way is to drop the inflateMenu call and override onCreateOptionsMenu to inflate R.menu.menu there. The existing setOnMenuItemClickListener and onOptionsItemSelected still handle clicks, and I'll check that the item ids they test match the menu resource.

The reset path is the worst of the three. recrete_frag_status clears whats_link_between and both saved keys, then replaces R.id.linm with frag_status_saver.newInstance(..., whats_link_between, 1). It does this with an empty link and adds the transaction to the back stack. A list given an empty link cannot read anything, and it probably calls recrete_frag_status again, so the screen keeps stacking fragments and never asks the user for anything. The prompt already exists as openDirectory, so after clearing the prefs I'll call that instead of building a fragment. The result handler will then load the list with a real link once the user answers. The doc comment on recrete_frag_status needs to say it prompts again, and a short note should explain why an empty-link list must not be shown.

There are edge cases to weigh. Both "bs" and the gb type share this activity, and recrete_frag_status clears both keys, so resetting one app's access also forces a fresh prompt for the other. That matches the existing behaviour of clearing both. A device with only the old root folder should still use the fallback, and the lowercase fix keeps that branch intact. If the user cancels the picker, I need to confirm that openDirectory's result handling does not call straight back into the reset and loop the same way.

Other files move along with this. show_image rebuilds the tapped list and has its own copy of the file walk. I'll point it at frag_save.findsong so there is one walk, and that means the method has to be reachable from there.

Tests should run under Robolectric with real files written under Android/media for both the Business and GB status folders. For each type, a test should open the screen, press the prompt's button, and answer the picker. If it answers with the other app's folder, the test expects a new prompt, not a loop. If it answers with the app's own folder, the test expects that folder to be saved under the right key and its files listed. A separate check should confirm that the toolbar's menu has items after setup.